The code that builds board protocol frames is hard to read. Values that are already bytes get cast to byte again and again. The light triple names its fields row and col, yet the protocol and the logs call them x and y. The transport's listener field is called codec. Some parameters have unclear or misspelled names, such as led_array, codec for a plain value, and LastSequnHighByte. I want the frame builders and their callers to read plainly, with names that match what the values are. Every frame sent to the board must stay byte-for-byte the same.

Each builder in UblProtocol writes addressHigh, addressLow, sequenceLow and sequenceHigh into a byte array behind a (byte) cast. buildCommand does the same with its type and value parameters. The results of checksum and of the snCodec magic calls are cast too. These values are already bytes. buildCommand's parameters are byte, checksum's result is stored straight into buff[9] in sendEffect, and the magic is placed into the array literal in sendPosition with no cast. So the casts change nothing and only make it harder to see which casts do real narrowing. The real ones are the int inputs: x, y, the value in sendPosition, morse, data1 and data2 in sendEffect, the light list size, and the shifted halves in the two-word command.

I remove only the casts on expressions that are already byte. The int narrowing stays as it is, including (byte) value, (byte) morse and (byte) size_of_array, and the casts on array elements copied out of the IntTriple ints. Keeping those makes it clear where truncation to the low byte happens. Nothing in the wire format moves. Each index, the checksum range and the order in which magic is computed before the checksum stay the same. That includes the full-frame builder, which copies the data before reading packet[20] and packet[21].

Renaming IntTriple.row and col to x and y is the larger part. I could keep the fields and rename only the locals, but then sendLightArray would keep writing row into _x and col into _y. The log in UblTransport would keep printing "x--" next to tripdata.row. That mismatch is exactly what confuses readers. The fields are public, so every reader has to move with them: the constructor, the Parcel constructor, writeToParcel, BtBoardController's sendPieceState and sendPieceStates, UblProtocol's sendLightArray, and the message 13, 17, 23 and 24 handling in UblTransport. Other callers probably exist elsewhere and still need a look. The parcel layout must not change. It stays a single three-int array with the first coordinate first, so x takes slot 0 and y slot 1, just as row and col did.

While I'm in here I rename more of the same kind. In sendPosition the third int parameter becomes value, which is what callers pass from the triple. In sendLightArray, led_array becomes lights. In sendAllLightOff, LastSequnHighByte and LastSequnLowByte become lastSeqHigh and lastSeqLow. In UblTransport, the TransportCallback field codec becomes callback, and BtBoardController's assignment is updated to match. The error paths call onError through it after a null check, and that check stays. The UblTransport constructor parameter gets a readable name. The message 14 handler passes msg.arg1 and msg.arg2 straight to sendAllLightOff. The javadoc on sendPosition still says "codec" for the third value, and I need to check that it matches the new name.

The edge cases are behavioural ones that must stay as they are. An empty list still makes sendLightArray return before nextSequence. Messages 13, 17 and 23 still send a position only for a single-entry list. sendAllLightOff still uses the address bytes as its "last sequence" pair and XORs the high one with 38. None of the renames touch these conditions.

A test should build each frame type with fixed address and sequence bytes and compare the output to bytes recorded before the edit. That covers sendPosition with each status character, sendLightArray with one and several entries, sendEffect, sendAllLightOff and the buildCommand-based senders. It should also round-trip an IntTriple through a Parcel and check that x, y and value come back in order. Values above 127 should be used for x, y and value, so that the remaining narrowing casts keep only the low byte.